When the player screen closes, it keeps running work it started. The request that fetches track details keeps its own dispatcher threads alive and can still deliver a response after the screen is gone. The signal that tells the progress updater to stop may not be seen by other threads. Leaving the player should stop its network work and reliably halt progress updates.

`PlayingFragment` builds a fresh Volley queue with `Volley.newRequestQueue(requireActivity())` when it fetches track details. It keeps that queue only in a local variable, so nothing can stop it later. Every open of the player probably leaves another set of dispatcher threads running, and the `onResponse` callback can still fire against a fragment that has been torn down. I plan to keep the queue in a field and call `queue.stop()` in the teardown path, the one that calls `unbindPlayer()` and sets `progress` to 101. Cancelling only the single request would leave the threads alive, so stopping the whole queue is the better fit. `SearchFragment` and `SplashActivity` create their queues the same way, so they get the same treatment. I still need to check that the fetch always runs before teardown, because `queue` is only assigned there.

Teardown also uses `progress = 101` as a sentinel to end progress updates. The updater probably reads `progress` on another thread, so I am making the field `volatile` so that write is guaranteed to be seen. A test should open and close the player repeatedly and confirm that no callbacks arrive after closing and that progress updating stops.